The single-camera settings menu, opened from the device list or from live view, today shows only the rows of settings. Users have no way to see which camera they are configuring: its name, ID, firmware version and model are not shown. They also cannot rename the camera from this menu. The menu should open with a header at the top of the list that shows the camera's name, ID, firmware version and model as the camera reports them. Tapping the name should let the user enter a new name, which is saved to the cloud and then shown in the header.

Right now the activity's setup wires the row clicks, the lens linkage switch and the view model's event and intent live data, and nothing else. The list holds only rows. The header layout x35_main_device_setting_header already exists with its binding X35MainDeviceSettingHeaderBinding, which carries a name, ID, version and status and binds an X35DevSettingHeaderInfo. The binding is getting a base-info text field for the model. The view model exposes getHeaderInfoLiveData, a nickname field, refreshNickname and saveNickname, so the data side is mostly in place. What is missing is a view that shows the header and a way to start the rename.

The plan is an addHeader step inside the setup, run before the observers. It inflates the header with DataBindingUtil against binding.recyclerView without attaching it, sets the activity as its lifecycle owner, observes the header info into setInfo, and adds the root through listAdapter.addHeaderView. The alternative is to make the header a special row type inside the view model's row list. That would mix display-only info with clickable setting rows and shift row positions, which the click handler depends on. The quick adapter's header support keeps the two apart.

For the rename, tapping deviceNameTv opens the dialog only when the info exists and getCanEdit() is true. Until the first info arrives, or for a camera whose name cannot be edited, a tap does nothing. Before the dialog opens I call refreshNickname so the input field starts with the current name instead of an old one. SimpleInputDialog's title and input views exist only after show(), so the title (StringResourceIds.device_name) and the text are set after showing it. Confirm writes the input into the nickname field and calls saveNickname. Cancel does nothing. Whether an empty input is rejected is up to the view model and probably needs a look.

The model should come from what the camera reports, so DeviceWrapper.saveDeviceInfo should take the reported model when there is one. Once that happens, the existing test no longer needs to set the model by hand. A Robolectric test should start a camera with a version and model, wait for the header to show the name, the ID prefix plus the ID, the firmware prefix plus the version, and the model prefix plus the model. It should then tap setting_header_name_tv, check that the dialog is prefilled with the current name, enter a new name and confirm. Finally it should check that the header shows the new name and that the cloud stores it as the device's nickname.